The TimeOfDay class is hard to read and maintain. Its constructors, getField, add, matchesField, writeToParcel and the Parcelable creator's newArray use meaningless parameter names like i, i2 and i3. Some switch statements compare against bare numbers while others in the same class use the named field codes. equals builds its result through a needless temporary flag. I want the class to read clearly, with descriptive parameter names and consistent use of the field codes, so future changes are less error-prone. Behaviour, including all documented edge cases and the parcel layout, must not change at all.

Right now TimeOfDay works, but almost every method signature hides its meaning. The three-argument constructor takes i, i2, i3 and wraps them with % 24, % 60 and % 60. From that you can guess they are hour, minute and second, but only by reading the body. add(int i, int i2) multiplies i2 by 60 or 3600 depending on i, so i is a field code and i2 an amount. matchesField takes i as a field code too. writeToParcel's i is the usual flags argument, and newArray's i is a size.

The inconsistency with the field codes bothers me most. add already switches on Field.SECOND and Field.MINUTE, and matchesField does the same. Yet getField switches on literal 1, 2 and 3, and the two if checks at the top of add compare against 2 and 1. A reader has to hold the mapping in their head. To replace those literals I need Field.HOUR, Field.MINUTE and Field.SECOND to equal 1, 2 and 3. I'll check the Field definition before I swap them, because a mismatch would quietly change what getField returns and how add scales its amount.

I'm renaming in place rather than restructuring. I could rewrite add's fall-through switch or the modulo logic, but the Javadoc pins down specific behaviour and I don't want to risk it in a cleanup. That includes negative inputs keeping their sign, (25, 75, 0) giving 1h 15m 0s, 10:59:30 plus 45 seconds giving 11h 0m 15s, and unknown field codes falling back to the hour in getField or matching any non-null time in matchesField. One detail matters in add. The parameter amount is reassigned when it is multiplied, exactly as i2 was, so the local totalSeconds and the call to the method totalSeconds() keep the same relationship they have now.

equals starts with z = true, flips it to false under a compound condition, and returns it. I'll collapse that into a single boolean expression: non-null, same class and equal hashCode. This is the logical negation of the current condition, so the result is the same for every input. The this == obj shortcut stays as it is. I'm not changing what equality is based on here. That is a separate question.

The renamed parameters shadow the hour, minute and second fields in the constructor. The body already writes through this.hour and so on, so assignment still targets the fields. getField and add read this.hour and the other fields explicitly, so nothing there is ambiguous. Parameter names don't affect callers or the parcel format. writeToParcel still writes hour, minute and second in that order, so no other file needs touching.

Tests should confirm that nothing moved. getField should return hour, minute and second for the three codes and the hour for any other code. add should reproduce the documented 10:59:30 plus 45 seconds case and handle minute and hour additions. The constructor should give 1h 15m 0s for (25, 75, 0) and keep negative inputs negative. equals should return true for the same instance and false for null or another class. A parcel round trip should restore all three fields.